The recording state broadcast sent on stop still carries the old state instead of IDLE, so receivers see a stale mode. The broadcast should always carry the state after the change. Tests need a way to check which states were broadcast, in order.

In the service base, the stop branch calls onRecordingStopped before setting recordingMode to IDLE. Whatever the stop hooks broadcast therefore probably reads the previous mode. The comment says this order exists so that onRecordingFinished, which reposts itself until the mode is IDLE, waits for the hooks. I want to set the mode first and run the hooks afterwards. A volatile stopping flag, true while the hooks run, keeps the finish task waiting. That keeps the wait without broadcasting a stale mode. The alternative, passing the new mode into the hooks, would mean changing every override.

The tests today only check that some broadcast with the state action was sent, which cannot catch this. In ServiceHost I add a helper. It filters shadowOf(app).getBroadcastIntents() by that action and collects the "extra.recording.state" serializable extras in order. The tests then assert whole sequences: for record, pause, resume and stop, RECORDING, PAUSED, RECORDING, IDLE, IDLE; for a discarded take, RECORDING then IDLE.